The video circle fragment's sharing no longer matches the share panel it calls. The panel's share trigger and cover-image setter have been renamed, so this fragment must call the current names. Sharing a video should still open the panel with the video's play cover as the image.

Right now VideoCircleFragment updates the scroll-share delegate, prepares the share text and loads the cover frame. It then calls sharePanel.share(). When it prepares the panel for an OpusInfo, it sets the video id, title and description, and passes info.getPlayCover() through setCoverUrl. The share panel class is changing in other files. Its public entry point is becoming onShareClick and its image setter is becoming setImageUrl, so the old calls here will stop compiling. I could keep the old names alive as wrappers on the panel, but that leaves two ways to do the same thing. Pointing the fragment at the new names is the cleaner fix.

The values passed in stay the same: the play cover URL, title, description and id. Only the method names change. I should search the project for other callers of share() and setCoverUrl() on the panel, since they probably need the same update. A test should confirm that triggering share from this fragment opens the panel and that the panel gets the play cover as its image.